The gift wall feature uses the opaque name "PrinoLia" for its view model, fragments, bindings, beans and adapters. A reader cannot tell from these names what the screen does. Rename them across the gift wall code so the feature reads as the gift wall it is, with no change in behaviour.

BelsaFenListFragment fills its three-column suit grid from the activity-scoped gift wall view model. It reads the current value of getPrinoLia() once and does not observe later updates. Its only tie to the old type names is the view model import, the lookup by class, and its doc comment. The view model class is being renamed to GiftWallViewModel, along with GiftWallBean, GiftWallTabBean, the bindings and the sibling fragments. So this file has to follow: I update the import, the class passed to ViewModelProvider.get, and the KDoc. Otherwise it no longer compiles.

I keep the rename to type names only. The accessor getPrinoLia(), the local prinoLiaViewModel and the app.prinolia package stay as they are, which keeps the change mechanical. The scoping must not change. The lookup stays keyed on requireActivity(), so this fragment still shares the instance that GiftWallFragment fills. The odd form GiftWallViewModel()::class.java builds a throwaway instance just to get its class. I leave it alone rather than fold in a style fix. A build plus a manual check that the suit grid still shows gift_groups covers it.